When the LaTeX export spell-checks a balloon text, the commands that stand in for ~, ^ and \ can break. They may get flagged as misspelled words, or merge with the letter or space that follows. Misspelled words should still be marked. The escapes should stay intact so the generated .tex compiles and reads correctly.

The export escapes characters like _, & and % and wraps unknown words in \boldred{}, and the existing assertions cover that. For ~, ^ and backslash the output has to be a command such as \textasciitilde, and I think two things can go wrong today. The spell-check pass probably sees "textasciitilde" as a word and marks it. A bare command also swallows the space after it, or runs into the following letters, so "C:\temp" would become \textbackslashtemp. Ending each command with {} fixes the second problem, and the checker has to skip the command tokens and not treat them as words.

The test feeds one line through te.check that holds all three characters plus a real misspelling. It asserts the exact string, so "wrold" is still marked while "temp" and "open" are left alone. The checker's dictionary may not be ready on the first call, so the test retries a few times until the marking appears rather than failing on timing.